When there are no stored categories and the remote categories request fails, the categories screen keeps retrying without end. The local load falls back to the remote source, and the remote failure falls back to the local load. A failed remote load should stop after one local attempt and settle on a final state.

Right now `loadLocalCategories` reads the stored categories. When none are stored for the sector, it does one of two things. In one branch it hides the loading indicator and shows the empty state. In the `else` branch it calls `loadRemoteCategories`. That remote call's failure callback calls `loadLocalCategories` again. So with no data and no network, the two functions call each other forever. The loading indicator never settles, and requests keep firing.

I want to break the cycle only for the local call that comes from the remote failure. Normal entry points should behave as before. I'll add a private flag that the failure handler sets just before it calls `loadLocalCategories`. The local load copies the flag into a local variable and resets it right away, so later calls are not affected. When the flag is set, it skips the remote fallback. Adding a parameter is another option, but that changes the public signature for callers. A test should mock an empty store and a failing remote and check that the remote is called exactly once. A second test should check that a later plain call still reaches the remote.